The composable restart lambdas and click handlers return the unit value through an opaque field, g2.y_2.a, which tells a reader nothing. They should return Kotlin's standard Unit value instead, so the code reads clearly and relies on the standard library rather than an unclear local holder.

In OneArgRestart, each branch of the switch on id calls its composable: caption for 2, last30DaysSummary for 3, signalRow for 4, and healthConnectStatus by default. Every branch then returns g2.y_2.a. What that field holds is unclear from its name. It is probably a singleton acting as Unit. I want every branch to return Unit.INSTANCE and to add an import of kotlin.Unit. The calls, the casts and the flags stay exactly as they are.

I would rather do this across the board than alias the field locally, because the same return appears in many lambdas. Those include the t2.a_2 actions, the t2.c_2 callbacks such as IndexedLambda (id 21) and ViewModelCallbacks, and the t2.e_2 restart wrappers. Each of them needs the same swap and import. After the swap, whether g2.y_2 still has any users needs a look. A test should pin down that each id dispatches to its composable and returns Unit.INSTANCE.